The viewable impression for a tracked ad should fire only after the ad has stayed in view for the full viewableDelay without interruption. Today, time seen before a pause carries over, so short separate glimpses can add up to an impression. That overcounts what viewers actually saw.

When a tracked ad becomes viewable, NativoTracker starts an AdTimer for sysInfo.viewableDelay with a TIMER_INTERVAL_MS of 100. Going by that constant's comment, the running timer notes its time left on each interval, and a pause keeps that value. Dropping under the ratio or being hidden therefore pauses the countdown, and it later resumes from where it stopped. Progress adds up across separate visible periods, which is the cause of the overcount.

I could reset the time left in the pause or resume path. The simpler fix, which the comment itself points to, is to make the interval equal to viewableDelay. The timer then never notes progress before it finishes, so after a pause it probably resumes with the full delay again. I should still check that AdTimer's tick handling really works this way. The constant then has no use and goes away. NativoTrackerTest should break up the visible time with pauses that each fall short of the delay and assert that nothing loads. It should then pin the exact boundary: no page after 999 ms of unbroken visibility, and the article page loads at the next millisecond.